When pet-kind recognition succeeds but no kind matches, the app still tries to open the next screen. This happens both on the camera discern screen and in the discern tab after choosing a photo. It should stay where it is, with nothing launched, instead of moving on with empty data. Tests should cover the empty-result path in both places.

The discern flow has two entry points. One is DiscernCameraActivity, reached from MainActivity. The other is DiscernFragment, which hosts the image picker and handles the uploaded photo. Both receive recognition results through onPetDiscernSuccess. That callback probably treats any success as meaning at least one matched kind. It then reads the first entry, or starts the result activity anyway, so an empty list either crashes or opens a result screen with nothing in it. I want both handlers to check for an empty result and return without starting anything. Any toast or message is a separate matter, so I won't assert one.

For the tests, the DiscernTest camera case checks the "猫咪" label. Right after that I call screen.onPetDiscernSuccess with an empty ArrayList and assert that peekNextStartedActivity is null. I use peek rather than get so the rest of the camera test is not disturbed. In the upload case, the empty-image path already ends with no started activity. After that I find the DiscernFragment among main's support fragments and invoke the callback with an empty list. Then I call settle() so any posted work runs, and assert again that no activity was started. Calling the callbacks directly keeps the test independent of the fake server's recognition response.